In LoginFragmentPlus, a few spots have casts that do nothing. A String is cast to String before it goes into a JSONObject, and latitude/longitude are cast to double before the GPS conversion. These trip lint warnings and clutter the code. Please clean them up without changing any behaviour.

In the login response handler, responseString is already declared as String, taken from getResponseData().getString("ResponseMsg"). Even so, it is cast with (String) before being passed to new JSONObject. In the AMapLocationListener's onLocationChanged, location.getLatitude() and getLongitude() are wrapped in (double) casts before going to PositionUtil.gcj_To_Gps84. Those getters probably already return double, so that cast is a no-op. I still need to confirm the return type, because if they returned float, dropping the cast would only work through implicit widening, which is fine anyway.

I'll simply delete the casts and leave the calls as they are. I won't restructure the parsing or the location code, because the goal is a pure cleanup. The JSON parsing, the stateCode check and the coordinate conversion must behave exactly as before. No new tests are needed. A compile plus the existing login and location flows producing the same results is sufficient.